The call handler that opens the to-copy widget after a call names its widget-launch field `pendingIntent`, but it holds an ordinary Intent passed straight to startActivity, not a PendingIntent. Readers are easily misled about how the widget is launched. The same class also uses unclear locals such as `toCpydspr` and the oddly cased `tocopyRequest`. I want these names to say what they hold, in step with similar naming cleanups across the call-handling code. Nothing users see or the app does should change: the widget must open with the same flags and extras, and the to-copy request must go out as before.

Today the handler keeps one Intent field, `pendingIntent`. Both content callbacks build it. The incoming path builds it in `onContentFound`, and the outgoing path builds it when `ringbackDTO` and its ID are non-null. Each sets the target activity, `DigitalStarToCopyWidgetActivity`, and puts the type, ringback and to-copy extras on it. The incoming path also adds the numbers map. Then `launchWidget()` sets CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK on the field, passes it to `context.startActivity`, and calls `dropCall()`. `dropCall()` builds a `ToCopyRequest` from the last ten digits of the trimmed `lastNumber`, dispatches it through a `ToCopyDispatcherImpl`, and logs the dispatcher's status.

The problem is only naming, but it costs something. `pendingIntent` reads as an Android PendingIntent, so anyone tracing how the widget starts may look for a getActivity call that does not exist, or think it is deferred. It is a plain Intent that the callbacks build and `launchWidget()` sends at once. I'll call it `widgetIntent`, which says what it launches. In `dropCall()`, `toCpydspr` becomes `toCopyDispatcher`, and `tocopyRequest` becomes `toCopyRequest` to match the `ToCopyRequest` type.

I could instead drop the field and pass the Intent into `launchWidget()` as a parameter. The field comment already says the callbacks build it just before `launchWidget()` reads it, so a parameter would fit. But that changes the method's signature and the flow of state. This task is about naming in step with the other cleanups, so I'll keep the shape and only rename. The field comment still describes the field accurately after the rename, so it stays as is.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package, or a test, reads or assigns `pendingIntent` on this handler. If one does, it must be renamed too, or it will fail to compile. The project should also be searched for any reflection or string use of the old name, though that is unlikely. The two locals in `dropCall()` are method-scoped, so nothing outside can depend on them. Every use of the field is in this class: the flags, the startActivity call, and each putExtra in both callbacks. All of them must change together. Otherwise one path would write to a stale name, which the compiler would catch.

Behavior must not move at all. The same four flags must be set, and the same extras under the same keys, including the numbers map written in both branches of the `ecnNumbers` check and then once more afterward. The outgoing path must still launch only when `ringbackDTO` and its ID are non-null. `dropCall()` must still skip everything when `lastNumber` is null, and otherwise send the trimmed last ten digits with the flag `true` and the device info. I won't touch any of this logic here. Anything in it that looks worth revisiting belongs in a separate change, so this rename stays easy to review.

A test should pin down the launched Intent for both paths. It should target `DigitalStarToCopyWidgetActivity`, carry exactly the four flags, and hold the type, ringback and to-copy extras, plus the numbers map for incoming. The test should also check that `dropCall()` dispatches a request with the last ten digits when a number is set, and does nothing when `lastNumber` is null. If these pass before and after, the rename is behavior-neutral.